The unit tests repeat checks that the screen-level tests already make. Code string and byte conversion, remotes saved with their key codes, programme details, comments and guide lists, and current programmes are all covered twice. The suite should keep each behaviour pinned once, so that it stays smaller and easier to maintain.

LearnTest has a test, codeStringsAndBytesConvertBothWays, that drives the Utility helpers directly. It covers byte2Str on a sample array and on null, str2Byte with mixed-case hex, trimSytax on a "0x.." list with commas and a newline, and intToByteArray wrapping 256 to 0x00. The other low-level suites also have tests that repeat what a screen test covers. In TransmitterTest that is codeReachesTheDongleAsBytes. In LocalDatabaseTest it is the saved-remote tests, and ProgramDetailsServiceTest and HomeRequestsTest have their details, comments, guide and current-programme tests.

I am dropping this test rather than trimming it, because the learn and transmit flows probably already push these conversions end to end. I still need to confirm that the edge cases are asserted somewhere else before I remove the only direct check. Those cases are the 0x80 and 0xff sign bytes, null input, and the wrap at 256. The Contants.dataByte test above it stays, and no imports in this file need to change. The assertArrayEquals import goes only where it becomes unused.